The download service has several small redundancies that make it harder to read and maintain. The key for the original file name exists twice under two names, with a comment explaining they are identical. The queue's enqueue path uses a boxed flag where a plain one would do. A loop over in-progress names casts each one by hand. The output stream in the status dump looks closed twice. The content length is read again when it comes back negative. I want these tidied up without changing behaviour, so the code states its intent plainly and carries fewer traps for the next change.

Today the service declares KEY_NAME with the value "origName" next to a comment saying it matches KEY_ORIG_NAME and is used only in bundles sent to uiHandler. Three places use it: the handler's MSG_NATIVE_IMAGE case, which reads it and passes it to Cocos2dxHelper.nativeDownloadAImage, and two senders, one in enqueue and one after a download finishes. Because both constants hold the same string, I can use KEY_ORIG_NAME everywhere and drop KEY_NAME. The bundle contents stay the same, and the next person cannot change one constant and forget the other. I still need to confirm that KEY_ORIG_NAME is really "origName" and is reachable from the handler and the worker code.

The other items are just as local. In enqueue the found flag is a Boolean. It is only set and tested, so a primitive boolean does the same job without boxing. The status dump iterates queue.inProgress.keySet() as Object and casts each key to String. If inProgress is declared with String keys, and it probably is because the keys are looked up in nameMap, then iterating as String directly is equivalent. I should check that declaration, because a raw map type would stop this from compiling. In the download loop, when getContentLength() returns a negative value the code calls it again and assigns the result. The second call returns the same value, so the check does nothing. The comment above already says an unknown length of -1 exits the loop at once and ends the task as skipped, and that stays true.

The fos.close() inside the try block is the one change that needs care. I am removing it on the understanding that the stream is already closed somewhere else, probably in a finally block or a resource-managed try, so it is currently closed twice. Before I rely on that, I need to check how fos is opened and released. If nothing else closes it, dropping this call would leak the file handle, and I would have to add proper closing instead of simply deleting the call.

Tests should show that a MSG_NATIVE_IMAGE message built by either sender still delivers the original name to nativeDownloadAImage. They should also show that the status dump still writes one "name:origName" line per in-progress entry and leaves the file closed. Finally, a response with no content length should still end as skipped.